The binding classes register their view ids in sViewsWithIds with redundant `(int)` casts on integer literals that are already int. This adds noise and may trigger lint or IDE warnings about unnecessary casts. The registrations should be plain and warning-free, with identical slot numbers and behavior.

In AlbumDialogBinding, the static block fills sViewsWithIds by mapping R.id.etDialogAddAlbum, rvDialogAddAlbumList, ivCancel and ivAdd to slots 1 through 4. Each literal is wrapped in `(int)`. A literal like 1 is already an int, and SparseIntArray.put takes int, so the cast does nothing but clutter. The same pattern appears in the other binding classes, including IconSelectBinding, PaintColorBinding, VideoPlayerBinding, ImageTitleBinding, RecycleEditBinding, CropImageBinding, ImageEditBinding and EventGridBinding, so I'll clean them all up together to keep them consistent.

The only change is dropping the cast. Every id keeps the same slot number, so the constructor's lookups into the bound view array stay the same. In ImageTitleBinding I keep the stark.common.api.R.id.tvTitle reference and its comment exactly as they are. A test should confirm that sViewsWithIds.get for each id returns the same slot as before, and that the class compiles without unnecessary-cast warnings.